The Playlists, Videos and Channels tabs still set up their content from a pager object. They should go through the view model layer now used for paged lists, so each tab gets a view model holding its loaded items, category filter, search query and load-more state.

PlaylistsAction dispatches on kind. Kind 0 currently builds a ContentPager from fragment.contentService and ContentType.PLAYLISTS, kind 1 clears the category through filterManager, kinds 2 and 3 return Booleans, and any other kind loads more. The tabs are moving to ContentListViewModel, which keeps the items, cursor, filter and search query per content type. So kind 0 should hand back something that produces that view model rather than a pager. Making it return a ContentViewModelFactory built from the same service and type fits this. The fragment probably passes the factory to its view model provider, so the state survives configuration changes. Constructing the view model directly here would skip that.

Kinds 1 to 3 and the load-more branch stay as they are. I also have to fix the doc comment, which still says kind 0 builds a pager. VideosAction and ChannelsCallback need the same swap. The fragments that consume kind 0's result need a look too, since they will now receive a factory. A test should check that kind 0 yields a factory carrying ContentType.PLAYLISTS and the fragment's contentService.